When a TDS calculation request carries an empty panNo, the account's PAN is ignored. A gold deposit without a PAN sends exactly that. The account's stored PAN should be used whenever the request gives no real PAN, blank or absent, so TDS comes out correctly.

Right now panNo is taken from requestMap when the value is non-null, trimmed, and falls back to account.getPanNo() only when the request value is null. An empty string, or one that trims down to empty, wins over the account's PAN. The calculation then proceeds as if there were no PAN, even though the account has one. A gold deposit without a PAN sends such an empty value.

I'll keep the trimmed read from the request. Then, if the result is null or empty and account is non-null, I replace it with account.getPanNo(). A null account still leaves the empty or null value as it is. This keeps the existing precedence for a real request PAN and only widens what counts as missing. A test should call tdsCalculationProcess with a smith account, amount 650 and panNo "", and assert the TDS amount equals 13.0, which is what the account's PAN yields.